On the audio playback screen, the lyrics highlight never follows the audio. Moving to another track, by next/previous or by playing on, leaves the old track's titles and lyrics on screen. The highlight should track the playback position, and each new track should show its own titles and lyrics with the highlight back at the first line. The screen also still imports ads, locale-activity and review helpers from their old packages and must build against the current ones. It has to keep working with the lyrics adapter and the dependency-injected base activity the rest of the app now uses.

Today the activity hooks the player to `binding.playerControlView` and registers a progress update listener whose body is empty. It names its second argument `bufferedPosition` and ignores both arguments, so the view model never learns where playback is. The `currentIndexData` observer therefore never gets a new index, and the highlight stays on the first line. The only player callback is `onPlayWhenReadyChanged`, which forwards to `setPlayWhenReady`. Nothing reacts when the player moves from one media item to another, so `position`, the titles and the lyrics all stay on the track the screen opened with.

For the highlight, I use the first argument of the progress listener, the playback position, and pass it to `viewModel.updatePosition`. I ignore the buffered position. The view model presumably maps the time to a line and posts it to `currentIndexData`, which the existing observer already turns into adapter updates; that mapping still needs a look. The lambda parameter is named `position` and shadows the activity's `position` field inside that lambda. Nothing inside it touches the field, so this is harmless, but I keep it in mind.

For track changes, I add `onPositionDiscontinuity` to the same `Player.Listener`. It fires on automatic transitions, on next/previous and on seeks. Seeks inside the current item also land here, so I act only when `exoPlayer.currentMediaItemIndex` differs from the stored `position`. When it does, I store the new index, call `updateTitles`, load lyrics for `AudioCatalog.audioItems[position].catTag`, and reset `currentIndexData` to 0 so the highlight starts at the top.

This relies on the player's item index matching the catalog index. The player is given one concatenating source built from the per-item sources, and the existing comment says the initial seek starts at the chosen item. That is probably true for the concatenating source in use, but I want to confirm it exposes its children as separate items. I also want to check that `position` already holds the chosen index before the seek, so the first discontinuity does not reload the same lyrics. Reaching the end of the last item or wrapping under a repeat mode goes through the same index check. The callback runs on the main looper, so `setValue` is fine there.

The rest is keeping the file in step with the project. The ads, edge-to-edge, interstitial and review helpers now live under `app.ui2`, `app.ads` and `app.dorbeno.data2`. I alias them to the names this file already uses (`AdConfig`, `AdManager`, `BaseActivity`), so the body barely changes. The class moves onto `Hilt_AudioPlayActivity`, as `Main2Activity` does; the entry-point annotation that goes with it still needs checking. The lyrics adapter now calls its field `highlightPosition` instead of `selectedPosition`. `setMediaSources` needs an explicit `MediaSource` type argument on `Collections.singletonList`. `binding` and `loadAd` lose `private`, probably so helpers outside the class can reach them; I'll confirm who calls them.

A test should pin down three things. Progress updates from the control view reach `updatePosition` and move the highlighted row. Moving to another item updates the titles and the lyrics for that item's `catTag` and resets the highlight to the first line. A seek within the same item reloads nothing.